The chemist record is named `OrderDetail` in the model package, so every screen, filter and repository that deals with chemists reads as if it handled order lines. Rename the type to `Chemist` so it says what it is, and keep behaviour unchanged.

Today `model.OrderDetail` is a serializable class with an id and a name, and it holds a chemist. The repository comment even admits that the code calls a chemist record an OrderDetail. In this fragment, `observeStatus` takes a `LiveData<OrderDetail>` and passes each value to `onStatusChanged`, which is an empty static handler. The name is misleading everywhere it appears: filters, bindings, pickers, the paged response and the shared view models. I could explain it in more comments, but renaming the class itself fixes the root cause, so I am renaming it to `Chemist`.

Here that means swapping the import and the two parameter types. The source of that LiveData probably changes type along with it. Every other importer has to change in the same step or the build breaks, including the shared view model's `getOrderDetail`, the DAO and the generated binding. Because `Chemist` is `Serializable`, any stored or bundled serialized instances are probably affected by the class name and still need a look. Member names like `getOrder` and `orderDetail` can stay for now. A clean compile, plus checking that a picked chemist still reaches the filters, covers it.